When system notifications are disabled for the app, the push notification settings overview needs to tell the user so and let them ask for the notification permission from there. Without that, users who turned notifications off, or never granted them, can subscribe to teams and never get a push, with no hint why. The overview should show an "Allow notifications" action that, when tapped, asks the system for the POST_NOTIFICATIONS permission.

The push settings tests already open the settings screen with startSettings, tap "Push notifications" and check what the server records on registration. They always run with notifications enabled, so nothing covers the case where the NotificationManager reports them as off. The behaviour I want pinned down is this: with notifications disabled, the push overview shows an "Allow notifications" entry, and tapping it starts a runtime permission request for POST_NOTIFICATIONS from the settings activity. Whether the overview composable already does this, or still needs the prompt wired in, is something I need to check in the push settings UI code.

For the test I switch notifications off through Robolectric's shadow of the application's NotificationManager before launching settings, since that is the state the screen probably reads. I then reuse the existing click, texts and waitFor helpers, so the UI is driven the same way the registration test drives it. Checking through the shadow activity's lastRequestedPermission is better than just checking that the text appears, because it shows that the tap really reaches the system request. It also checks that exactly one permission, POST_NOTIFICATIONS, is asked for. That permission only exists on newer API levels, so the test class's Config SDK probably has to be high enough. I still need to confirm that.